The room list presenter's parameter names say the wrong thing. The constructor takes a Context, an AppNavigator, a DialogLauncher and a RoomDataModel, but names them fragmentActivity, repository, config and sessionHelper. Every event handler names its argument rxEvent, although these are EventBus subscriptions and not Rx streams. Anyone reading or changing this class is pointed at the wrong concepts. The parameter names should match what each parameter is, and the class's behaviour must stay exactly as it is: the same handlers, the same dispatch, the same calls.

RoomEventPresenter extends UserInfoSyncController and passes its four constructor arguments straight to super. The names don't match the types. A Context is called fragmentActivity, an AppNavigator is called repository, a DialogLauncher is called config, and a RoomDataModel is called sessionHelper. A reader following "repository" or "sessionHelper" will look for a data layer or a session object that isn't involved here. I'll rename them context, navigator, dialogLauncher and model, so each name follows its declared type and nothing more.

Every handler is annotated with @Subscribe, and onRoomUserClickEvent posts through EventBus2, so the argument is a bus event, not anything reactive. The rxEvent name probably survives from an earlier approach, and it now suggests subscriptions, disposal or threading that don't apply. I'll call it event in each handler. I considered type-specific names such as blockRoomEvent, but the parameter type already carries that information. A single short name keeps the handler bodies, like event.userId, event.username and event.item, easy to scan.

This has to stay a pure rename. Subscriber dispatch keys on the @Subscribe annotation and the parameter type, not the parameter name, so which handler receives which event stays the same. The bodies keep their logic. onBlockRoom still only shows the no-network dialog when isConnected() is false and otherwise calls followUser. onBlockUserFailed and onUnblockUserFailed still show the dialog when offline and then always revert the mark. onDeleteConversation still hands the event to DeleteConversationFromListTask on BackgroundExecutor's executor. The existing comments describe behaviour rather than names, so they stay as they are. Handlers like onTextMsgReceived and onSyncRoomEvent never read their argument, but they still need it to subscribe, so it stays in the signature under the new name.

The one thing to check is shadowing. If UserInfoSyncController or an ancestor has a field or accessible member named event, context, navigator, dialogLauncher or model, the new parameter names would hide it inside those methods. None of the bodies reference such a member directly; they go through getRoomStore(), getUserStore(), getUserInfoSync() and isConnected(). So even if a same-named field exists, nothing changes. The constructor only forwards its arguments to super, so the new names there can't capture anything either. I'll still glance at the superclass so the names don't mislead a later reader.

No other file should need to change. Parameter names aren't part of a Java method's call signature, so the callers that construct the presenter, and the bus that invokes the handlers, are unaffected. The rename also leaves the class's existing behaviour untouched, including the unchecked cast in onItemClick; that is separate work.

Tests should pin down that dispatch and behaviour are unchanged. Posting a BlockRoomEvent while connected should call followUser with its userId, and while disconnected should show the no-network dialog without following. A BlockUserFailedEvent should call unfollowUser in both connectivity states. A PromptReportUserEvent should forward userId, loginName and source in that order. A UserClickEvent with a null item should post nothing. If these pass before and after the rename, the change is confirmed as cosmetic.